The gift-box dialog that pops up on the dynamic feed no longer compiles. It still calls Glide through methods and a transformation class that cannot be resolved, uses an account helper that the rest of the app no longer has, and refers to request and animation listener classes by names that do not resolve. The dialog should build again against the standard Glide API and the app's current session manager. Its behaviour must stay the same: the open-box animation, the flower step, the invite-source title and the chat-count display. The neighbouring gift dialogs are being brought back to a working state in the same way.

Today the dialog binds its views in `onDialogCreated` and fills `title_tips` from `AccountHelper.getInstance().getInviteSource()`. On `MSG_OPEN_BOX` it builds a Glide request with a transformation class `bEb1` and a chain of `aM6x()`, `aW9O(...)` and two `a3Os(...)` calls. It is unclear what those names are meant to be, and none of them resolve in Glide's public API. From the arguments I can tell what each one does: a plain bitmap transformation, then a fit call with no argument, then a call that takes the closed-box drawable, then a call that takes `WebpDrawable::class.java` plus a `WebpDrawableTransformation`, then a call that takes a request listener. Those map onto `CenterInside`, `centerInside()`, `placeholder(...)`, `optionalTransform(...)` and `listener(...)`. The sibling `NewPersonFuliDialog` loads the same drawables and needs the same treatment, so I'll fix both the same way to keep them consistent.

The session lookup moves to `UserSessionManager.getInstance().getInviteSource()`, as the other dialogs and adapters are doing. The listener references also have to point at classes that exist: `WebpGifRequestListener` for the open-box load and `GifBoxAnimationListener` for the scale animation. I still need to check that these take the dialog as their only constructor argument, as the current call sites assume.

The view binding is the next compile error. `Dialog.findViewById` returns a nullable type, and the fields are non-null `lateinit`. I could switch to `requireViewById`, but `NewPersonFuliDialog` is using `!!` on each lookup, so I'll do the same here for consistency. If a layout ever loses one of these ids, the dialog will fail at creation time with a clear null assertion, instead of failing later at some unrelated point.

Some helper classes need to reach into the dialog: the animation listener, the request listener, and probably the click listeners. The dialog's `layout_dialog` and `tvTips` fields are private, and so is (probably) `renderChatCount`. I don't want to widen every field. Instead I'll add small companion functions that hand out exactly what's needed: `getLayoutDialog`, `getTvTips`, and `updateChatCount`, which forwards to `renderChatCount`. The listeners also read `chatCount`, so that field loses its `private` modifier. I should look at how `show(fm, chatCount)` writes it and whether anything else now depends on it being public.

A few edge cases matter. `optionalTransform` only applies when the decoded resource is a `WebpDrawable`. If the asset ever loads as a plain bitmap, the `centerInside()` call still covers it. The closed-box placeholder appears until the animated WebP arrives, so there's no blank frame. The message flow stays as it is: `MSG_CLOSE_BOX` is posted after 300 ms, then the open, flower and hide-flower steps follow. `onHandleMessage` still switches on `msg?.what` null-safely.

A test should open the dialog through `show` with a known chat count. It should then check that the title shows the session manager's invite source and that the chat-count text reflects the value passed in. Next it should post `MSG_OPEN_BOX` and confirm the image view gets the placeholder and then the animated drawable, and that the request listener fires. Last, it should confirm that the companion accessors return the same view instances the dialog bound, so the listeners change the views that are actually on screen.